On the rebate money detail search screen, confirming posts the search results back to the caller whenever the adapter still holds rows. This happens even when the result list is hidden, for example after the user clears the search. Confirm should only send back results the user can actually see, so stale, hidden rows never overwrite the caller's data.

Today `confirm()` checks only that `backMoneyDetailAdapter?.data` is non-empty. It then posts `ReBackMoneyDetailSearchResultEvent` with that list, cast to `ArrayList`, and finishes either way. The search screens hide `rv_invoice_search` by setting it `INVISIBLE` when the input goes blank, but the adapter can keep its old rows. So confirm can still post a list the user no longer sees.

I am adding a second condition: the post happens only when `rv_invoice_search.visibility == View.VISIBLE`. This keeps the rule local to confirm, and the screen still closes in every case. The sibling screens get related changes. The performance search gets an identical visibility check. The back-money search clears its adapter when it hides the list. I am not touching how this screen hides its list. Tests should cover three cases: hidden list with rows posts nothing, visible list with rows posts those rows, and every path finishes the screen.